The reader tests are fragile and partly bypass what a user does. They jump pages by setting the page index on the fragment directly, not through the thumbnail bar. The text-size checks expect fixed pixel values that only hold at a display density of 1. Open readers are not reliably torn down after every publications test, so state can leak between tests. I want these tests to drive the reader the way a user would, to hold at any screen density, and to leave no reader open afterwards, so a failure points at a real defect.

Right now `ReaderTest` cleans up in an `@After` method called `closeReaders`, which creates a throwaway `PublicationsTest` instance just to call its `closeReaders`. `PublicationsTest` itself only resets the billing store after each test. It does not close readers, so a test there that opens a document can leave a reader behind for the next one. A cleanup helper that needs an instance is also odd, since it carries no per-instance state. I'll make `closeReaders` static, call it as `PublicationsTest.closeReaders()` from both places, and give `PublicationsTest` a single `@After leave()` that closes readers and then restores the default `PlayStore`. In `ReaderTest` I'll rename the hook to `leave` to match, and keep `RxJavaPlugins.reset()` in it.

The outline test starts with `reader.fragment.setPageIndex(2)`. That skips the thumbnail bar entirely, so the test would still pass if tapping a thumbnail stopped working. I'll get there by clicking the third child of the first child of `R.id.thumbnailBar`. The blurred-document test in `PublicationsTest` gets the same treatment for page 1, so the paywall is reached by user navigation. The page-text screen already checks that the body contains "cobalt". I'll also assert that it does not contain "aurora", which `PublicationsTest` shows is on page 0. That proves the text view shows the selected page and not simply the first one.

The font-size assertions compare `getTextSize()` with 27f and 18f. `getTextSize()` returns pixels, while the reader almost certainly sets sizes in sp, so those numbers only match when `scaledDensity` is 1. I'll multiply the expected values by `body.getResources().getDisplayMetrics().scaledDensity`. I'll keep the 0.01f tolerance, since the product is exact enough.

In the thumbnail-and-search test, I'll rework the page targets so the two navigations hit different pages. The thumbnail click now goes to page 0 and asserts index 0. The search uses "cobalt", which the outline test places on page 2, and expects index 2. The search jump then has to travel from the first page to the last. The old test moved from page 2 to page 1 via "basalt". One edge I need to watch: the search must still return exactly one hit for "cobalt". The test asserts a single child in the hits list, so if the word appears elsewhere in the document, that assertion will catch it.

The hotspot test also calls `new PublicationsTest().closeReaders()` in the middle of its body, so it moves to the static call too. In short, the tests should pin down that thumbnail taps and search hits really change the page index and hide their panels. The page-text view should show only the chosen page's text. Text size should step by the expected sp amounts at any density. No test should start with a reader left open by the one before.